On the lucky number spin screen, the first tap on the spin card while the first-time flag is set seems to be handled twice. With no spins left, it should show exactly one "not enough spins" dialog, not stacked or repeated responses.

I think the spin card's click handling has a separate path for the first-time case (AdsManager.isfirst1, backed by the "isfirst1" preference). That path probably does its own work and then also runs the normal spin check. With "daily_limit2" at 0, one tap can then show the "Wait For Sometime !" dialog more than once, or do the quota work twice. I still need to read the handler to confirm where the two paths overlap.

I want the first-time path and the normal path to exclude each other, so one tap leads to one outcome. I could instead dismiss any open dialog before showing a new one. I won't, because that only hides the duplicate: the quota check, counters or ad calls would still run twice. The first-time flag should still be cleared or honoured exactly as it is now.

The test sets "isfirst1" true, "isnew1" false, "daily_limit2" 0 and AdsManager.isfirst1 true. It then opens the screen and taps cardspin once. It checks that exactly one dialog is shown and that its title is "Wait For Sometime !\nYou Don't have enough spins left."